The field in AppState that holds the user's chosen screen-transition animation is called `language`. Every call site reads as if a language were passed to `showMessage` and `overrideTransition`. That is confusing and invites misuse. The value should carry a name that says it is the transition animation, with no change in behaviour.

In AnimationClickListener, both branches that show the "feature unavailable" style message pass `AppState.language` as the transition argument to `activity.showMessage`. The value is not a language. IntroActivity loads it from the prefs' `animation` entry, AnimationApplyClickListener sets it from `anim.key`, and `overrideTransition` consumes it. The name is simply wrong, and comments elsewhere have already drifted into talking about "the current language". I am renaming the field to `animation` rather than adding a parallel field or a wrapper. A second field would let the two drift apart. A straight rename keeps one source of truth, and the compiler flags every stale reference.

The field is declared in AppState, so the rename has to reach every reader and writer at once. That includes the listeners, MessageActivity, ExternalLinkDialogListener, MarkdownLoadCallback and the IntroActivity load. Comments that mention "language" need rewording too. The value and its flow do not change, so a test only needs to pin down one thing. After the animation preference is applied, the same key still reaches `showMessage` and `overrideTransition`. Locked users should still fall back to `Checks.splitEnter`.